The map screens' tests for adding a delivery address and for choosing a wish-store location don't exercise the place search at all. Today they hand the map screen a ready-made result with hand-filled name, address, latitude and longitude extras. That shortcut hides whether the real search screen, given what a user types, answers in the form the map screen expects. I want these tests to drive the search as a user would, by typing a place and searching. Then a break between the search screen and the map screens fails the tests.

In the delivery-address test, tapping the title starts the place search, and the test then calls receiveResult with a hand-built Intent. That Intent carries "places.name", "places.address", "places.lat" and "places.lng". The wish-store test does the same with an HSR Layout result. Both tests assume the extra names and value types the search screen really sends, so if AutocompleteActivity changes its answer, neither test notices.

I want a shared static helper, typedPlace(search, typed), on SaveDeliveryLocationActivityTest. It builds AutocompleteActivity with Robolectric from the Intent the map screen actually started, and goes to the content view's first child, which is the form. It types into the form's first child, an EditText, and clicks its second child. It asserts RESULT_OK and returns the result Intent. The test feeds that Intent back through receiveResult, so the map screen gets exactly what the search produced. Making it package-visible and static lets WishStoreActivityTest reuse it instead of copying it. Finding the form by child index is brittle, and looking it up by id would be sturdier. Whether the search layout has ids needs a look; for now the index order is what I rely on.

The edge worth pinning down is that lowercase "forum mall" typed should still resolve to the full "Forum Mall, Hosur Road, Koramangala" address. The existing shows() check should keep passing without being edited. That probably depends on what the search screen does with "forum mall" and "HSR Layout", which I need to confirm. The helper's own RESULT_OK assertion catches a search that gives up or cancels. The rest of each test, such as the flat-number check, stays as it is.